The injector methods in SetupPaymentActivityInjector don't match the fields they write. injectPaymentSet fills setupPaymentNavigationSet, and injectPaymentHandler fills braintreeManager. Rename them, and their parameters, so each name says which field is set. That keeps the injector easy to follow and keeps it lined up with the activity's fields.

Right now SetupPaymentActivityInjector has two static setters. injectPaymentSet stores the given Set<SetupPaymentInjector> into instance.setupPaymentNavigationSet, and injectPaymentHandler stores a DropInHelper into instance.braintreeManager. The method and parameter names describe the values, not the fields. There is even a Javadoc line warning that the helper lands in a differently named field. The mismatch is just naming, but it makes a reader stop and check. I'll rename the methods to injectSetupPaymentNavigationSet and injectBraintreeManager, and rename the parameters to match. I'll also drop the now-pointless sentence about the differently named field and keep only "Each setter touches one field only."

Behaviour must not change. The set is still assigned by reference, not copied, so the doc on the first method still holds, and each setter still writes exactly one field. Callers of the old names, probably the dagger component or a generated members injector, still need a look. A test should inject a mutable set, change it afterwards, and confirm the activity sees the change. It should also confirm the DropInHelper ends up in braintreeManager.